When the backend cannot be reached because the connection is refused, group sync and direct group requests appear to hang until their 20-second timeout. Their request queues' dispatcher threads also seem to outlive the requests. A refused connection should fail right away with an error reply, and the threads should then stop. Otherwise sync is slow to report failure and leaves threads behind.

The test for a refused connection points backend.url at 127.0.0.1:1. It runs NewsSyncManager.syncAllGroups alongside a direct newAllGroupsRequest and checks that the reply has status "ERROR" with non-empty results and that existing categories are kept. Its comment assumes both calls wait out the 20 s request limit, which is why they run side by side. That is the behaviour in question: a refused connection should end the request at once. The queues used by these requests probably also need to be stopped when the request completes, so their NetworkDispatcher threads do not linger.

I will replace the comment with a measurement. I take SystemClock.uptimeMillis before the calls and assert that less than 20000 ms have passed once both have returned. I also use AppFixture.waitFor to wait until no thread that is an instance of com.android.volley.NetworkDispatcher is still alive, which pins down queue shutdown. The existing asserts on the error reply and the kept category stay as they are. The production side still needs a look: how errors are mapped to a refused connection and where each queue is stopped.